Portal request classes still build their query and form parameters with the project's own pair and parameter types in the `unnamed` package. These should move to the standard Apache HttpComponents core 5 types. That keeps the request code consistent with the HTTP stack it feeds, so one set of types does the job instead of two parallel ones.

PortalInfoRequest takes its default parameters as a List of the `unnamed` NameValuePair. When a culture is set, it appends a BasicQueryParam named "culture" and then calls buildRequest with false. A null culture sends nothing, so the server uses its default. I am replacing both types with org.apache.hc.core5.http.NameValuePair and its BasicNameValuePair implementation. Doing it the same way in every request keeps the shared List types compatible. Changing only this file would not compile once getDefaultParams and buildRequest take the core5 interface. Probably the helpers in PortalRequest and BaseRequest, and PortalUtils' parameter builders, need to change at the same time. StringUtils2 stays on its current import.

The sibling requests get the same swap: move, batch move, create folder, share, revoke token, update and related items. ItemRelatedItemsRequest also moves from JsonParserBuilder to Gson's GsonBuilder. A test should check that a non-null culture gives exactly one "culture" pair with that value. It should also check that a null culture adds no such pair, and that the request is still not forced to POST.